Coupon journeys have no end-to-end coverage in the welfare tests. Three flows need tests. First, claiming a coupon from a game's 代金券 screen with a small account: it should be confirmed, appear in My coupons, and raise the Mine tab's "张可用" count by one. Second, the same coupon must not be claimable twice by the same small account. Third, the coupon centre must list games and open the matching game detail. The existing test taps are also unreliable because the screens silently ignore taps that come too quickly, and tests should pass no matter what order they run in.

Right now `click` asserts the view exists, calls `performClick`, and idles the main looper. `loggedOut` only clears the token and sets `SdkConstant.isLogin` to false. The new coupon journeys chain several taps on the same screens: open the coupon list, tap 领取, pick a small account in the dialog, confirm with `tv_ok`. `CommonUtil` guards against fast clicks by keeping last-tap times in statics: `lastClickTime`, `lastClickTime500` and `lastClickTime200`. Under Robolectric the clock only moves when I tell the looper to idle. So back-to-back taps look instantaneous to those guards, and the later ones are dropped without any error. The test then just waits until it times out.

There is a second, quieter source of trouble. Those statics outlive each test, but the Robolectric clock starts again for every test. A last-tap time left by an earlier test can be ahead of the new clock, and then the first taps of the next test fall inside the guard window. This makes results depend on test order.

I handle it from the test side. Before each tap, `click` advances the main looper by 1100 ms. That is more than a second, which probably covers the widest guard, since the names suggest 500 and 200 ms windows alongside a default one. In `loggedOut` I set each of the three fields to -1 by reflection. I also have to make `loggedOut` declare `throws Exception`. The fields are probably private, so `getDeclaredField` plus `setAccessible` is required, and `setLong` works only if they are non-final longs. I could instead add a reset hook to `CommonUtil` or widen the fields' visibility. But that changes app code purely for tests. Idling the looper also matches what a real user does, since a real user waits between taps.

For the journeys, a helper named `claimFirstCoupon` does the full claim. It goes from game detail through `ll_coupon_container`, waits for "满100元可用", taps the first row's `cl_container`, waits for the account dialog, selects the first entry of `gv_list` by its `tv_type`, and confirms. The first j40 test checks several things: the count read from `tv_coupon_count` goes up by exactly one, the toast says "领取成功", and My coupons (reached from `ll_coupon_center_container`) shows "仅限【星海远征】" and "满100可用". The second j40 test claims twice. The second attempt must end with the toast "请选择小号". That probably happens because the account that already claimed can no longer be selected, so confirming goes ahead with no account chosen.

The j41 test builds `SnatchCouponActivity` directly and waits for "剑影江湖". It taps the first row and expects `GameDetailActivity` with `gameId` "101". I'm not sure which view id the centre's list uses, and the screen may hold more than one list. So I look for the first RecyclerView that `isShown()` by walking the decor view.

None of this works unless the stub server serves the right data. It needs game coupons, the small-account list, a claim endpoint that records claims per account, an updated Mine coupon count, the user's coupon list, and the coupon centre games. That part still needs a look and matching changes. The tests themselves should fix three things: the count goes up by exactly one, the coupon appears in My coupons, and a second claim with the same account is refused.